The coupon-tag and activity-image entities declare their primary keys as caller-supplied, even though the database fills them by auto-increment. They should be declared as database-generated, so a saved object carries its new id. Coupon creation and coupon editing must still store one image row per submitted image, with sort numbers following list order, and one tag row per submitted tag id, without key clashes or lost rows.

Today `CouponTag` and `ActivityImage` map their keys with `IdType.INPUT`. A comment on each field explains that the generated id is never read back, because callers insert one instance several times in a loop. In `CouponServiceImpl`, `couponMake` and the edit path both do this: they build one `activityImage` or `couponTag` and, for each element, set only the url and sort or the tag id before calling `save`. That only works while the id stays null. I want to switch both keys to `IdType.AUTO` so the generated id lands on the entity after insert. But then the second pass through each loop would likely carry the first row's id into its insert and hit a duplicate key. In `couponMake` a failed save throws `CouponMakeException`. In the edit path the return value of `save` is ignored.

I could build a fresh object per iteration, but that means copying activity id, coupon id, created time and the other shared fields inside each loop. Clearing the id with `setImageId(null)` or `setId(null)` at the start of each iteration is smaller and keeps the shared setup where it is. Four loops need it: images and tags in both make and edit. An empty list still saves nothing. The stale comments on the entities go away. The integration test should make a coupon with several images and two tags, then edit it. It should check that the row counts match the input, that sorts run from 1 in list order, and that the tag ids are the ones supplied.